The differ result node, ResultSet, exposes its two compared objects through long getter names, getAObject and getBObject. Callers such as the external-table reconcile differ should read them through shorter, consistent accessors, so that diff code across the project is terser and uniform.

In the reconcile differ, for location specifiers, I walk locSpec.getBList() and locSpec.getAList(). I cast each ResultSet's object to OracleExternalTableProperties.LocationSpecifier and rename the node with getLocSpecNodeName. Today those objects come from rs.getBObject() and rs.getAObject(). The ResultSet accessors are moving to the short names a() and b(), so this call site has to follow. I keep the pairing exactly as it is: b() for entries from the B list, a() for entries from the A list, as the existing comment says. The casts and the naming logic stay untouched.

Since the old getters are being replaced rather than kept, every other caller across the project probably needs the same rename, and ResultSet itself needs the new methods. A compile pass is the real check. A reconcile test on external tables that differ in location should still produce the same node names on both sides.